The Account model's field names don't match what they hold. `username` carries the numeric user id, `biography` carries the Instagram username, `notifyMessage` really means "username already known", and the `notify*` flags hold login-state flags. Every reader has to remember this hidden mapping, so misreads are easy. The names should say what each field actually contains.

Today the webview login builds an Account with `notifyLike`, `notifyFollow` and `notifyComment` set to false, `biography` set to "User" and `notifyMessage` set to false. It stores `client.getUserId()` in `username`. The single-account re-login check then compares `account.username` with `userData.username` to decide between RESULT 77 and 66. `RequestUserDataTask` reads `notifyMessage` and `biography` the same way. Comments there even warn that every reader of userData must use the same mapping. The fields were simply named for something other than what they hold. Adding more comments would keep that burden on every caller, so I'd rather rename the fields themselves: `userId`, `username`, `usernameKnown`, `loginWithFb`, `hasTwoFactorLogin` and `needVerification`.

This login code has to switch to the new names, including the re-login comparison on `userId`. The Account class, `copyFrom`, the main menu merge and the data task change alongside. Parcelable read/write order, `equals`, and any persisted accounts probably need a look. A test should pin down two things. In single-account mode, a different `userId` yields 77 and the same id yields 66. A false `usernameKnown` triggers the username refresh.